The shift selection dialog's confirm handler still depends on the old availability selection adapter and on an optional selection listener. That listener must be set, or confirming crashes. The handler should work with the shared associate selection adapter and report the picked position through the dialog's callback. The confirm flow should stay the same, without the crash risk from the nullable listener.

Today ShiftSelectClickListener casts the recycler's adapter to ESSItemSelectionAdapter. When selectedPosition is 0 or higher, it calls selectionListener!!.onItemSelected on the ShiftSelectionDialog and then hides the dialog. Otherwise it shows the error text, and with no items it shows the error at once. The existing comment warns that the !! throws if selectionListener was never set. The adapters are being consolidated into a shared AssociateSelectionAdapter, and the dialog now carries a callback. So the cast and the reporting call have to follow.

I point the import at ess.availability.ui.AssociateSelectionAdapter and cast to it. Its selectedPosition probably keeps the same meaning: negative means nothing is chosen. Reporting then goes through callback.onResult(selectedPosition), and the now-stale sentence about !! comes out of the comment. The hasItems guard and the error path stay unchanged. I still need to check that ShiftSelectionDialog really installs an AssociateSelectionAdapter on shiftsRV, or the cast fails at runtime. A test should pin down that confirming with a selection calls onResult with that position and hides the dialog. It should also show that a negative position keeps the dialog open with the error visible.